On high-density screens the self-resizing button and title text come out wrong. The text jumps up in large, uneven steps instead of growing smoothly until it fills the requested share of the screen width, and the 25 cap is not applied consistently across screen densities. A button or title with empty or blank text also hangs the resize. Text should fit its share closely on any screen, stop at 25, and empty labels should simply be left alone.

In resizeText the loop reads the size with getTextSize, which returns pixels, adds one, and passes the result to the one-argument setTextSize, which treats it as sp. On a density-2 screen the pixel value roughly doubles on every pass, so the size runs far past the target instead of stepping a pixel at a time. The line-wrap fallback in the posted Runnable has the same mixed units. The cap has the same problem: it compares the pixel size with a plain 25, so on dense screens it fires almost every time. Separately, if the text is empty or only whitespace, the measured bounds never widen and the loop never ends, so I return early when the trimmed text is empty.

One option is to divide by scaledDensity and stay in sp. Passing TypedValue.COMPLEX_UNIT_PX avoids fractional conversions and matches what getTextSize gives back. For the cap I convert 25 sp to pixels with applyDimension before comparing, and keep setTextSize(25) because that already means 25 sp. ResizeTextView needs the same fixes, plus its cap should be set as pixels, since it is computed in dp and converted. The test should run at xhdpi and check that the capped button size is 50 px. It should also check that a size one pixel smaller still spans the target width and two pixels smaller does not, and that empty text returns at once.